Setting a gallery photo as wallpaper leaks resources. The asset input stream passed to WallpaperManager is never closed, and neither is the cursor used to look up the image in MediaStore. When copying the image to a file fails partway, a truncated file stays on disk and the user is told nothing. Streams and cursors should always be released. A failed copy should leave no partial file behind and should show the user a wallpaper failure message.

In Gallery155636, two places open an asset with getResources().getAssets().open(imageFile) and hand it to wallpaperManager.setStream without closing it. If setStream throws, or even if it succeeds, the stream is left open. I'll wrap each setStream call in try/finally so inputStream.close() always runs. I'm using finally instead of try-with-resources to match the style already used here. The MediaStore lookup queries a cursor, may insert a new entry to get mediaUri, and never closes the cursor. I'll close it right after that lookup block, with a null check, because the query can return null. Closing it before the mediaUri check is fine because only the URI is used after that point.

The copy routine catches IOException and only prints the stack trace, so a half-written newFile survives. Per the comment I'm adding, that partial copy could then be registered or set as wallpaper. In the catch I'll delete newFile and show a Toast with R.string.failed_to_set_wallpaper. That string probably already exists or needs adding, so I need to check. The sibling Gallery155640 has the same three patterns and gets the same treatment. A test should confirm that the asset stream gets closed when setStream throws. It should also confirm that a forced IOException during the copy leaves no file behind and shows the failure toast.